This runnable still depends on the project's own future helpers (ListenableTask, FutureCallbacks) while the surrounding code is moving to Guava's ListenableFuture and Futures. It also reads fields that have since been renamed: the endpoint holder's two lists, the evicted-device record and the cast route provider's device map. As a result it no longer lines up with its collaborators. Separately, the first-draw path unregisters lifecycle callbacks through an unchecked cast of its payload. That cast only works if the timer happens to implement the callbacks interface. Bring this class in line without changing behaviour.

Several branches of this dispatcher handle futures. The scan request branch stores the client's request result in a ListenableTask and attaches a ResultCallback5 listener on the context executor. The failure-rethrow branch calls FutureCallbacks.getDone on the payload and catches ExecutionException. One constructor also takes a ListenableTask. Other files are already switching to Guava. TaskFactory now returns ListenableFuture from SettableFuture and Futures.transform, the certificate initializer uses Futures.submitAsync and MoreExecutors.directExecutor, and CompletionListener uses Futures.getDone. So the scan client's request probably now returns a Guava ListenableFuture. I still need to confirm that in ScanClientFactory's client. Once it does, this class should switch to ListenableFuture and Futures.getDone. Futures.getDone throws ExecutionException and CancellationException in the same way, so the existing catch blocks keep their meaning.

The first-draw branch casts this.payload to Application.ActivityLifecycleCallbacks and relies on a comment saying the StartupTimer must implement that interface. That is a fragile contract. The timer probably carries its registered callbacks object, and unregistering timer.callbacks removes exactly what was registered, with no cast involved. I need to confirm that whoever registers the callbacks passes that same field. Otherwise the unregister quietly does nothing and the callbacks keep firing after first draw.

The endpoint expiry branch must follow the holder's field rename. EndpointScanner documents that endpoints.first holds in-flight entries and endpoints.second holds fetched entries awaiting a flush. Here the in-flight collection gets a removeIf with ExpiredFilter(l). The pending list is then iterated, and an entry is kept only when it is neither stale nor expired at l. That logic stays the same. Only history becomes first and entries becomes second. All of it still happens under the endpoints monitor, and listeners are still called only after the lock is released.

The evicted-device branch reads device.provider, device.id and provider.pendingDevices. Those become device.owner, device.routeId and provider.evictedDevices. FilterPredicate now checks evictedDevices with containsKey, so the map used here has to be the same one, or the filter and the eviction would disagree. The control flow does not change. While the provider is started, the entry is removed and routes are republished, and connecting is cleared in every case.

I am not going to keep a thin adapter from ListenableTask to ListenableFuture. The collaborators already produce Guava futures, and a shim would only add another way for the types to drift apart. Tests should check four things. A failed future given to the rethrow kind still leads to the main-thread rethrow. The scan request listener still runs on the context executor. Stale or expired endpoint entries are removed, and fresh ones are kept. Eviction removes the route from evictedDevices only while the provider is started, and connecting ends up false either way.